When several FSDescriptor instances refer to the same file, they can end up sharing one RandomAccessFile. Concurrent reads, writes and seeks through different descriptors then interleave on the shared file pointer. Data can be read from or written to the wrong offset, which silently corrupts files. Each descriptor's read, write and seek should act at that descriptor's own offset, even under concurrent access from other threads using other descriptors on the same file.

Today every operation locks only the descriptor's own syncObj. getRAF reseeks the RandomAccessFile to this.position if another descriptor has moved the pointer. After that, read, write or seek run on the raf, and the new getFilePointer is stored back into this.position. The gap is that syncObj is per descriptor, while the raf may be shared or cached across descriptors on the same path. Another thread can move the pointer between the reseek in getRAF and the actual read or write, so the I/O happens at the other descriptor's offset.

Widening syncObj would not help, because it is not shared. I plan to synchronize on the raf itself, since it is the object every sharer holds in common. Inside that block, read and write reseek to this.position when it is not -1, do the I/O, and record the new pointer, all as one step. seek does its seek and records the new pointer inside the same lock, and the reseek inside getRAF is also wrapped in the lock. The reseek in getRAF then becomes partly redundant, but it is harmless, and I keep it. A position of -1 still means no reseek. It is still worth checking whether other methods that touch the raf, such as length or truncate, need the same lock. A test should have two descriptors on one file in separate threads doing interleaved positioned reads and writes, and check that each one sees and writes bytes at its own offset.